When the dashboard switches to the authorised menu for an account variant, work started earlier in a secondary scope can still be running. It can then overwrite or clash with the new authorised state. Stale work should stop before the authorised menu state is applied, so the dashboard shows consistent content.

In DashboardViewModel, once accountVariant is non-null, the code updates state to MenuState.Authorised with a support item built from userHasHelpCentreAlertUseCase.hasAlert(). There is a second scope, scope2, that probably holds jobs launched for a previous state, such as unauthorised or loading flows collected with launchIn or mapLatest. Nothing cancels those jobs when we move to the authorised branch. They can keep emitting and call updateState after the authorised state is set, which would revert or corrupt the menu.

I'll call scope2.coroutineContext.cancelChildren() right before the authorised updateState. Cancelling the scope itself would make it unusable for later launches. Cancelling only its children clears stale work and leaves scope2 reusable when the user logs out and back in. An edge case: if this branch runs repeatedly, children are cancelled each time, which should be harmless. I still need to check what is launched into scope2, so I don't cancel something the authorised state depends on. A test should start a scope2 job, trigger an authorised variant, and assert the job is cancelled and the final state stays Authorised.